The settings callback that handles changes from the settings screen no longer builds against the reworked main activity, config store and offline store. It still uses their old member names and still expects the activity's observable state to sit behind property delegates. Every settings action must work again without any change in behaviour. That covers publish cadence, the watchdog, GPS attach and override, switching the credentials source, the offline queue limit, export and storage location, the custom URL prefix and the auto-scan interval. Each one should still update the on-screen state, persist the same preference keys and clamp values as before.

Most branches of `MainSettingsCallback` take the `MainActivity` receiver, update one piece of UI state, write the matching key to the `SharedPreferences` held by `MqttConfigStore`, and sometimes restart a runnable on `mainHandler`. Today it reaches that state through `something$delegate.setValue(...)` and `getValue()`, casts `store.delegate` to `SharedPreferences`, and asks `OfflineStore` for `size()`. The activity has since become plain `@JvmField val x = mutableStateOf(...)` fields for `screen`, `busy` and `hasCredentials`. `mqtt` has become `mqttClient`, and `ActivityLauncher` is now an import alias for androidx's `ActivityResultLauncher`. So none of those references resolve any more.

I will point each call at the current shape rather than add compatibility accessors to the activity. Shims would keep two names for the same state alive and hide later renames. Where the activity exposes a mutable state field directly, I call `.setValue`/`.getValue` on it. That covers `attachGpsToScans`, `gpsOverrideEnabled`, `gpsOverrideLat`/`Lon`, `maxOfflineTags`, `offlineStorageUri`, `customUrlPrefix`, `screen`, `hasCredentials` and `busy`. The checks that already read publish-every, the watchdog interval and the auto-scan interval through getters like `getPublishEvery()` suggest those values remain properties. So I write them through their setters (`setPublishEvery`, `setWatchdogEnabled`, `setWatchdogIntervalSec`, `setAutoScanIntervalSec`) and keep the getters for reading. I still need to confirm in the activity that each of these is a field or a property as I assume. The derived URL prefix now lands in `baseUrl`, which is what the screen consumes as its base URL. The location permission launcher is typed as androidx's `ActivityResultLauncher`.

Other pieces move along with these. The config store's preferences member is now `prefs`. The offline store reports its queue length as `pendingCount()`, matching what the tag-registered runnable already uses. An offline tag is identified by `uid` instead of `tagId`. The failure wrapper used around `Uri.parse` is `FailureResult`. I also have to keep the `throwUninitialized("mqtt")` message in the credentials branch in mind, since the field it guards is now `mqttClient`.

Behaviour must not drift. Publish-every is floored at 1 when stored. Watchdog and auto-scan intervals are clamped to 1..60. Disabling the watchdog only removes the queued runnable. The auto-scan countdown restarts only while auto scan is on and the screen is `AppModeState.Scanning`. With a max-offline limit of 0 or below, nothing is trimmed and the count is not refreshed. Otherwise the first listed tag is removed each round while `pendingCount()` exceeds the limit, re-reading size and list every round. A blank or null storage URI removes the preference key. An unparsable previous URI is treated as no URI, so no grant is released. A missing `active_creds_source` still counts as "qr".

The trimming loop is where a wrong accessor would hurt most. If `pendingCount()` counts something different from the list the loop removes from, the loop may never converge. I will check that both describe the same queue. The export log message and the offline count shown after a storage change also read from `pendingCount()` now, so they should agree with the trimmed queue.

Tests should pin down several things. Each toggle writes its exact preference key and value. Intervals of 0 and 90 are stored as 1 and 60. Lowering max offline tags below the queue length leaves exactly that many tags and updates the displayed count, while 0 leaves the queue alone. Switching credential source saves the profile, sets `baseUrl` to the derived prefix, and flips `hasCredentials` to true and `busy` to false. Clearing the storage location removes the key, and changing the auto-scan interval only reposts the tick while scanning.